Tests that click unlabelled controls (checkboxes, switches, bare icon buttons) by position pick whichever node happens to come n-th in the semantics listing, so an index does not reliably mean "the n-th control on screen". The settings tests need to target specific switches by index, so the order should be predictable: topmost window first, then top to bottom and left to right within each window.

Right now `clickUnlabelled` filters the flat `nodes(activity)` list for nodes with an `OnClick` action and no text, editable text or content description, then takes `[index]`. Whatever order `nodes` yields is what the index counts against. That is probably tree order, and it can drift from the visual layout when composables are reordered or wrapped. A test that means "the second switch down the settings screen" then silently hits something else.

I'll walk the roots from `roots(activity)` instead. I call `measureAndLayoutForTest()` on each root first so the bounds are current, then take each root's merged semantics nodes, apply the same filter, and sort by `boundsInRoot.top`, then `left`. I sort within each root and not across all of them, because `boundsInRoot` coordinates belong to one window and mean nothing when compared between windows. The window order therefore comes from `roots`. I still need to check that it lists the topmost window first, since the doc comment will promise that. `measureAndLayoutForTest` needs an opt-in for `ExperimentalComposeUiApi`. Nodes on the same row are ordered left to right, and an index past the end still throws, as before. The new settings tests, which click unlabelled switches by index, should show that each index reaches the intended control.